The settings screen's button content lambdas are referenced through names that say nothing about what they render: buttonButtonLambda1, buttonButtonLambda2 and ThemeSlots.slotO. A reader of the settings code cannot tell which button label belongs to which action without chasing each singleton to its definition. The wanted outcome is that these references are named after their role: the primary and secondary actions in the app-file row, and the sound-alerts button. That makes the settings UI easier to read and review.

In the settings content lambda, the app-file row shows the file name and then two K.o_2.b buttons. Their content comes from ComposeSingletons.buttonButtonLambda1 and buttonButtonLambda2. The first button's action is remembered against mutableState7. The second's is remembered against mutableState7 and the callback. Further down, a K.b1_2.k button takes ThemeSlots.slotO as its content. None of these names carries meaning. Other screens are getting the same treatment: slotA becomes editSessionButton, slotN becomes closeAppButton, slotP becomes saveButton. So I am renaming the fields at their declarations, to primaryLambda, secondaryLambda and soundAlertsButton, rather than wrapping them in new aliases. Aliases would leave two names for one lambda.

This is a pure rename. Call arguments, composer group keys, remembered actions and the flags passed to K.o_2.b and K.b1_2.k stay exactly as they are. The risk lies in the declaring classes and in any other call site still using the old names. Those need a project-wide check so everything compiles against the new identifiers, since ThemeSlots and ComposeSingletons are shared. Nothing about runtime behaviour changes, so a test only needs to confirm that the settings screen still renders the same two row buttons and the sound-alerts button, and that their clicks fire the same actions.